When an admin submits a web punch, the request always reports the same fixed coordinates and a placeholder street address, whatever the device's real position. The punch should carry the device's actual latitude and longitude and the location text shown in the form, so punches can be trusted and audited.

In AdminWebPunchActivity, the JSON body for the punch request puts literal numbers into Latitude and Longitude, and a sample address string into Address. PunchTime, IMEINo, SelfiePic, PunchType and Remarks already come from real state. So every admin punch looks as if it happened at one spot, probably left over from testing. The activity already keeps latitude and longitude fields and fills the edtLocation text box. Those are what the user sees, so sending them keeps the server record the same as the screen. I won't look up the location again at submit time.

One edge case: submitting before a fix arrives would send whatever the fields start with. That path still needs a look, probably together with the GPS-off handling that ErrorActivity covers. A Robolectric test should feed a known Location through the shadow LocationManager, for example the AJMER coordinates. It should then check that the server gets those coordinates and the address text, and never the old constants.